The station list screen and the app-lifecycle helpers are hard to read because of their names. The station detail, price entries and station picture use long, type-derived names. The item-click handler's parameters are named i and l, and a base onClick takes arg0. Worst, the shared static flag inBackground is true while the app is in the foreground, so every check of it reads backwards. I want names that say what each value means, with no change to behaviour, so the next person can follow foreground/background transitions and the price-dialog flow without misreading them.

The station list's showPriceDialog, onDetailLoaded, the logo branch of onClick and onItemClick all work correctly today. They are hard to follow because of their names. The detail object is tret_gas_query_detail everywhere, and the loop over its f_price list calls each entry tshare_gasprice. The logo's picture is tshare_picture. onItemClick takes (adapterview, view, i, long l), so i carries the clicked row's position through the more-row check, the expand/collapse toggle and the scrollToItem comparison without saying so. Renaming these to detail, price, picture, parent, position and rowId makes each use read as what it is.

The real trap is in the lifecycle code. ActvyBase has a public static boolean inBackground. ForegroundResumeTask sets it to true just before calling onAppForeground, only when startedCount is above zero and the flag is false. BackgroundPauseTask clears it and calls onAppBackground when it is set and startedCount is zero. ScreenStateReceiver sets it true on the branch that calls onAppForeground and false on the one that calls onAppBackground. So the value means "in the foreground", and the name says the opposite. The ForegroundResumeTask comment has to spell this out. I want to rename the flag to inForeground rather than invert its value. Inverting would mean flipping every assignment and condition across several classes, and it risks changing when the callbacks fire. Renaming keeps every comparison and assignment exactly as it is and only makes it read truthfully. The comment then no longer needs to warn about the inversion, so I reword it to say plainly that inForeground is true while the app is reported in the foreground.

Because the flag is public and static, every reader and writer has to follow it in the same change. That includes BackgroundPauseTask, ForegroundResumeTask, the two branches of ScreenStateReceiver and ActvyBase itself. I still need to search the whole project for any other reference to inBackground, since any I miss will stop compiling. While touching the base classes, I also rename ActvyListBase's empty onClick parameter from arg0 to view, to match View.OnClickListener.

I need to watch for collisions. In onItemClick there is already a local String id, which is why the long parameter becomes rowId and not id. In showPriceDialog there is a local view for the inflated layout, plus price97, price93 and price0. The loop variable can safely be price, because none of those spell exactly that. In the onClick branch, picture sits next to pictureIntent without clashing. I should still check that the class has no field named detail, picture or price that a parameter or local would now shadow. A shadowed field would compile quietly and change meaning.

Nothing else moves. The string resources, the format patterns, the -1 sentinel for price0, the type-4 lookup and the detailCache puts all stay as they are. So do the priceDetailId and expandedId comparisons, the notifyDataSetChanged call and the extra keys passed to ActvyImageView. The comments above those spots describe behaviour, not names, so they stay as written.

A test should pin the behaviour that has to survive the rename. The foreground callback should fire once when startedCount goes above zero and not again until a background transition happens. The background callback should fire only when startedCount is zero and the flag is set. Screen-off and screen-on broadcasts should toggle the flag and call the matching callback when screen events are enabled. On the list, a test should cover that clicking the trailing null row loads more, that clicking the expanded row collapses it, and that a cached detail triggers onDetailLoaded with scrollToItem set correctly.